For a resident whose gender is unset, the cognitively intact pain assessment page in Wound Management does not open, so staff cannot record that resident's pain assessment. The page should open for these residents like any other, with a usable Save button. Separately, if a save fails, the progress indicator should not stay on screen.

In WoundManagement_CognitivelyIntact_AssessmentFragment, bindBodyMapImage calls theResident.getGender().trim() directly. When gender is null this throws, and the assessment page never binds. I plan to treat a null gender as an empty string before trimming. The existing ifStringsSame checks for "Male" and "Female" then both come out false, so the body map probably falls back to its neutral case without any other branching. I prefer this to defaulting gender elsewhere, because other screens may read the raw value.

While I'm in this fragment, onJSONError is empty. The comment near the save call admits the indicator shown by showProgressIndicator is hidden only when a response arrives, so a failed save leaves it spinning. I'll call hideProgressIndicator there and return early if the fragment is no longer added, then update that comment. The test sets Harold Brooks's gender to null and opens the body map. It selects page index 1 and waits for the assessment fragment, then asserts btnSave is shown, which pins down that the page binds fully.